The SQL log-file service editor loses data and behaves inconsistently. When a new service is being created and the user leaves the screen, for example to pick templates, the database size and the RPA settings (enable flag, skill, keywords, robot) are gone on return; only the display name and the apply-server flag come back. The skill id is also saved under a key spelled differently from the other fields. Confirming an account change on a new service does nothing. The locally cached file for the service is cleared at the wrong moment rather than when the service is deleted. All of this should behave consistently.

In create mode, ServiceInfo is the data source when onShowContent runs again after an activity result. Before the template intent starts, the code writes back only DisplayServiceName and ApplyServerSetting. So when the screen is rebuilt, edt_database_sizemb and the RPA controls (switch_enablerpa, txt_skill, txt_keywords, and the SkillId, RobotId and RobotName values) are refilled from whatever ServiceInfo held before, and the user's edits are lost. The fix is to write DBSizeMB, EnableRPA, SkillId, SkillName, Skillkeywords, RobotId and RobotName into ServiceInfo in that same create-mode block. This follows the pattern the other write-back site near line 1120 already uses.

That other site also puts the skill id under "SkillID", and so does the RPA save path further down, while every neighbouring key uses the form "SkillId". Whatever reads the value back probably expects "SkillId", so those writes end up in a key nobody reads. I'm standardising all three writes on "SkillId". I'm also adding DBSizeMB to the second write-back so it matches the first. I still need to check the reader in onShowContent, and any server payload built from ServiceInfo, to confirm "SkillId" is the key they use.

The account-change confirmation dialog's onOkClick is gated on isCreateMode == false, and the comment says a new service does nothing further. That leaves a new service's account choice with no effect when the user confirms. I'm removing the gate so the showProcess call and the rest of the existing body run in both modes. I'm keeping the bare block rather than reindenting everything, to keep the edit small. I need to confirm that whatever the body sends to the server works for a service that does not exist there yet. If it relies on an existing service id, create mode could fail, and that is the main risk here.

The deletion of the local cache file, named from serverName plus edt_database_name without dots plus monitorType plus ".txt", currently sits at the end of the method that finishes with the alert_setdataerror / 902 check. It therefore runs on that method's success path, not when the service is actually removed. I'm moving it into the handler for the R.string.menu_title_delete confirmation, ahead of the isCreateMode split. That way it runs for both an existing service and a new one that is only dropped from the caller's list. The empty catch stays, so a missing file remains harmless. One edge case: if the user changed the database name field before deleting, the computed file name may differ from the one originally cached. That was already true before.

I'm not changing the Switch lookup for ApplyServerSetting or the JSONException handling. Both write-back blocks keep catching and logging through CommonFunction.putWarnLog.

Tests should cover four things. First, in create mode, enter a size and RPA values, go to template selection, come back, and check every field is restored. Second, check ServiceInfo contains "SkillId" and never "SkillID" after each save path. Third, confirming an account change in create mode now shows the save progress and runs the update path. Fourth, the cache file survives the method with the 902 check and is deleted only after the delete dialog is confirmed, in both modes.